The cart and order screens talk over the event bus using bare integers such as 1002, 1003, 1099, 3002, 3004 and 10633. The meaning of each one lives only in comments or in people's heads. Posting sites and receivers have to agree on these numbers by hand, which makes it easy to break or misread an event. I want every cart and order event, on both the sending and the receiving side, to use the shared named event codes from the common library. The behaviour must not change at all.

Today OrderListFragment.receiveEvent branches on magic numbers. 10633 reloads the cart. 1012 repaints the select-all state. 3002 switches between pay mode and delete mode and casts event.data to Int. 1003 marks an item checked from an UpdateCartBean. 1001, 1099, 3004 and 3005 all hide the loader, reset isSelectedPosition to -1 and reload. 1019 only hides new_loading. 1002 shows the total. The same numbers are posted from OrderListAdapter, OrderFragment and SubmitOrderActivity. They are also received in OrderTypeListFragment. Nothing but the literal value ties a sender to its receiver.

The common library already has EventCode in sgb.lm.com.commonlib.manager, so I'll use its constants instead of making local ones. Each literal gets mapped to the constant that names it. For example, 3002 becomes EVENT_TYPE_ORDER, 1003 becomes EVENT_CART_CHECK, 1099 becomes EVENT_CART_REFRESH, and 3004 and 3005 become the two WeChat result codes. 1029 and 1019 become the cart loading start and end codes. A separate constants object per screen would just spread the numbers out again. The key risk is that a constant's value differs from the literal it replaces. Kotlin `when` only needs equal Int values here, so a wrong mapping would make the event stop matching without any error. I still need to check each constant in EventCode against its old number before relying on it. That matters most for the oddly named ones, EVENT_WECHAT_RESULT_success, EVENT_REFERSH_ORDER and HOME_PROVIDE_REFRESH, whose names don't obviously describe what these screens do with them.

Every file that posts or receives these codes has to switch in the same pass. In OrderListAdapter that covers the 1002, 1003, 1029, 1019 and 1099 posts. In OrderFragment it covers the 3002 posts and the 1001 and 3004 receivers. In SubmitOrderActivity it covers the 1099 post and the 3004 and 3005 receivers. In OrderTypeListFragment it covers 1001, the 3001/4001/10649 group and 3004. Other screens may also still use raw numbers and will need a search. The casts and the null and empty checks on position stay exactly as they are.

A test should post each named code and assert the same reaction the raw number caused before. Useful checks: EVENT_TYPE_ORDER with 2 shows btn_select_all. The refresh group resets isSelectedPosition to -1. EVENT_CART_TOTAL_PRICE updates tv_total. A simple check that each constant equals its old literal would also catch a bad mapping.